The generated proto message classes, such as ProductTaxonomyAttributeValue, annotate their fields with an unclear name, com.squareup.wire.q0, rather than Wire's real field annotation. They should use Wire's public API names so the classes read clearly and match the Wire runtime.

Right now every constructor property of ProductTaxonomyAttributeValue (token, slug, value_, intValue, strValue, source) carries @field:com.squareup.wire.q0, and value_ passes declaredName = "value". The class already extends com.squareup.wire.AndroidMessage and takes an okio.ByteString for unknownFields, so the annotation is the only odd name left in this part of the file. I'll switch each one to the fully qualified com.squareup.wire.WireField and keep declaredName = "value" on value_, since the Kotlin name is value_ but the proto field name is "value". I'm keeping the fully qualified form instead of adding an import so the file's style stays as it is.

The same renaming has to go through the sibling messages: TaxonomyAttributeValue, TaxonomyAttributeValueKeyword, ItemCustomization and TestComplexApiResponse. There the reader calls become beginMessage and nextTag, the string adapters become ProtoAdapter.STRING, and toString uses internal.sanitize. I should still check the rest of this file's adapter and toString for leftover short names. A test should compile and round-trip a message that sets value_ and confirm that declaredName still maps the field to "value".